When a category is picked, or the news list is refreshed, the YouTube search request sometimes returns a later page of results instead of the first. This leaves the new query showing a mid-stream page or nothing useful. A fresh search for a new category or a refresh should always start from the first page.

The presenter keeps one shared `queryParams` map. The refresh path's query-building code overwrites part, q, type and relevanceLanguage. `loadCategoryNews` reuses whatever that last build left and only resets q through `pickRandomQuery`. Paging probably writes a "pageToken" into the same map, and nothing clears it. A stale token from an earlier query's pagination then rides along with the new q. The API gets a token that belongs to a different search, so it may hand back a later page or results that don't match.

I drop "pageToken" in two places, because both paths begin a new result set. One is in the query-building method next to the other puts. The other is at the top of `loadCategoryNews` before `pickRandomQuery`, since that path doesn't rebuild the map. The other option is to rebuild the map from scratch each time. That would also wipe the parameters `loadCategoryNews` depends on keeping, so a targeted remove is the smaller change.

I update the doc comment on `loadCategoryNews` so it says pageToken is dropped too. Removing a missing key is harmless, so the first load needs no guard. A test should load a page so a token exists, then switch category or refresh, and check that the outgoing params have no pageToken.